In SoftKeyCanvas, the boolean that decides whether hideNotify pauses the game is named for the opposite of what it does. When it is true, pausing is skipped. That makes the pause logic easy to misread and easy to break. Its name should match its meaning, and behaviour must stay exactly the same.

Right now hideNotify calls game.pauseApp() only when allowPause is false. setActive(true) sets allowPause to false, and setActive(false) sets it to true. So a true value actually stops the pause: a canvas that has been deactivated does not pause the game when it is hidden. The name says the reverse, and anyone editing setActive or hideNotify could flip a condition while trying to "fix" it. I'm renaming the field to suppressPause and keeping every read and write as it is. I considered inverting the flag so that allowPause really means "allow", but that would mean negating the check and both assignments. A pure rename can't change behaviour.

The field is private, so only this class needs updating. The related work in other files is about readable named constants, such as the anchor arguments in EffectPool, so this rename fits the same cleanup. A test should confirm that hiding after setActive(false) does not call pauseApp, and that hiding after setActive(true) does.